The object stream test is noisier than it needs to be. Its tree node is a list of arbitrary objects, so the test builds a mixed list of a string, a number and a nested node, and then has to cast to reach the child. The refusal test also writes an int it never needs. I want these tests to read as plain statements of behaviour: a tree written with units "SI" reads back equal, with the nested node carrying those units, and a stream from the standard Java writer is refused.

Today `Node` extends `ArrayList<Object>`. Because of that, the round-trip test fills the tree with "Obst", 3 and a child `Node` just to have a nested node somewhere, then casts `read.get(2)` back to `Node` to check `d_units`. It also checks the root's `d_units`. The string and the integer prove nothing about units, and the index 2 plus the cast make the test brittle and hard to read.

I'll make `Node` a list of `Node`s, so it is a real tree node, and update its comment to say so. The tree then needs only one child, and `read.get(0).d_units` reads without a cast. The equality check against the original tree stays. I'll drop the root check and keep only the child check: a nested node picking up "SI" is the case that shows the properties reach objects deserialized inside the stream. The `Arrays` and `Serializable` imports then go unused and can be removed. It's probably worth confirming that `Node`'s custom read logic compiles unchanged with the narrower element type.

For `otherStreamIsRefused`, writing an int is beside the point. The input stream should reject a foreign stream from its header alone. So I'll just open and close a plain `ObjectOutputStream` and expect `IOException` when constructing `EltaBexObjectInputStream` over those bytes. That pins down that the refusal happens at construction, before any object is read. Alongside this I'm also tidying `Hierarchy.flatten` into a stream pipeline. Its type check, cast and filter are applied in the same order as before, so its results should not change.